The log service that fetches the STS token and uploads cached logs does not build. It refers to an RxJava class and methods whose names are unclear and do not resolve against the RxJava API the project uses. Java callers also cannot reach the singleton or set the pending-upload flag through the names they already call. The module should compile and keep its current token and upload behaviour.

LogService subscribes to the STS token request and keeps the resulting Disposable in a container of type `a`, which is imported as `io.reactivex.b.a`. It applies the IO/main retry transformer with `.a(...)`, adds with `disposables?.a(disposable)` and clears with `disposables?.a()`. None of these names match RxJava 2's public API. What the code needs is plainly a CompositeDisposable, with `compose`, `add` and `dispose`. I will import CompositeDisposable under the alias `a` so that the field type and the `a()` construction stay as they are, and rename only the three calls. The retry transformer, the rule that only status 200 replaces the token, and the pendingUpload handling stay untouched.

Java callers expect `LogService.getLazyInstance()` and `setPendingUpload(boolean)`, in the same way the other singletons (UMengUtil, DeviceUtils, LogServiceManager) expose static getters. A plain `setPendingUpload` function would clash with the setter Kotlin generates for `pendingUpload`, so I move the property's JVM setter name aside with `@set:JvmName`. One behaviour still needs a look: after `disposeAll()` the CompositeDisposable is disposed but not nulled, so a later `add` would dispose the new subscription at once. That depends on when `disposables = a()` runs. A test should check that `getLazyInstance()` returns `INSTANCE`, that setting the flag from Java is visible in `pendingUpload`, and that `disposeAll()` disposes the tracked request.